Printing a file with forced scaling squeezes the text horizontally and leaves line heights unchanged, so wide files come out distorted. When the input file cannot be opened, the cleanup code fails too, and that failure hides the real error. Pages should print evenly scaled, and open failures should surface cleanly.

In PrintFilePage, when forzarEscala is set, print computes scaleX as the imageable width divided by 1.2 times the content width. When scaleX is below 1 it calls g2.scale(scaleX, 1), so glyphs shrink only horizontally and the text looks compressed. Scaling both axes by scaleX keeps the aspect ratio. Otherwise scaleX is reset to 1, as before. I still need to check how the line spacing and the lines-per-page logic use the scale, because shrinking vertically fits more lines onto a page.

Both finally blocks call in.close() unconditionally. If opening the stream throws, in is still null, and close() raises a NullPointerException that masks the IOException or PrinterIOException. Guarding each close with a null check fixes that. The same pattern is being fixed in a sibling class. Tests should cover a missing file, where the IOException must propagate rather than an NPE, and a wide file, where the scale applied should be equal on both axes.